Adding a product to a project from a catalogue item that has no unit, such as "Hosting" with a null unit, probably does not go through. Pressing the dialog's default button should still save the product, and it should still be there after the repository is reopened. Items without a unit are a normal case, so this matters.

The CatalogItem constructor takes a code, a name, a description, a unit, a price and a flag. Passing null as the unit is allowed, so catalogue entries like "H1 Hosting" can exist with no unit at all. When one of these is picked in NewProductDialog's catalogItemCombo and the default button is pressed, the save path most likely reads the item's unit without checking for null. That would throw on the Swing thread, or fail validation, so the product is never stored. I still need to look at how the dialog builds the product from the selected item and find where the unit gets dereferenced. A unitless item should be treated as "no unit" instead of being refused.

The test should follow a user's steps. It creates the catalogue item with a null unit through the item DAO, adds a client and a "Website" project, selects the item, sets the quantity to 2 and clicks the default button inside invokeAndWait. It then reopens the repository and checks that the project holds exactly one product, which proves the product was actually saved and not just shown in the dialog.